The analytics event helpers for page visits, the Bheem claim and personalised-page events, and video trim completion send events through an unclear `MoEAnalyticsHelper.a_5.x(...)` entry point. It is hard to read and is not the MoEngage SDK's documented tracking call. These calls should go through the SDK's readable event-tracking method. Event names, attributes and error handling should stay the same, so dashboards keep receiving identical data.

Each helper in PageEvents builds an `EventParams` object, adds keys such as "User Code", "Screen Name" or "Time taken for trim operation", and passes it to `MoEAnalyticsHelper.a_5.x(context, name, properties)`. The page-visit and trim functions wrap this in a try/catch that swallows any exception. The problem is only the call site. `a_5.x` says nothing about what it does, and sibling classes like CreatorEvents, AudioPageEvents and PostInteractionEvents are moving to `MoEAnalyticsHelper.INSTANCE.trackEvent`. Leaving this file on the old form would keep two styles in use.

I'll swap each of the four calls for `MoEAnalyticsHelper.INSTANCE.trackEvent` and keep the arguments as they are. I won't wrap it in a local helper, because the other files call the SDK directly. Event strings such as "Page Visit" and "Bheem_b'day_personalised Page visit" must stay exactly as they are. The empty catch blocks stay too. Here `EventParams` is still passed, while AudioPageEvents now uses `Properties`. I need to check that `EventParams` is accepted by `trackEvent`, or whether it is an alias or wrapper. A test should mock or verify the helper and confirm that each function sends the same event name and attribute set as before.